The `onDone` callback of `GameIconControl.setImageName` uses a success-callback type, yet it also reports `false` when a load fails. Callers should be able to pass a plain consumer of the Boolean result, so the signature says what actually happens and matches the other widget APIs being tidied up.

Today `setImageName(int, String, SuccessCallback<Boolean>)` starts a `Task2<Drawable>` when the name is non-null. Its javadoc says a null name evicts the cached drawable and empties the slot. It also says a failed load leaves the old image in place and reports `false` to `onDone`. So the callback carries an outcome, not just a success signal, and typing it as `SuccessCallback` misleads anyone reading the call site. I want to switch the parameter to `ValueConsumer<Boolean>`, which just receives a value. I am not adding a second failure callback, because the boolean already carries both outcomes.

The `SuccessCallback` import stays, since it is probably still used elsewhere in this class. Every caller of `setImageName` has to pass a `ValueConsumer` now, and any code inside the task that invokes `onDone` must use that type's method. Both still need a look. A test should pin down that a successful load reports `true` and a failed load reports `false` while keeping the previous image. I also need to check how the null-name path behaves toward `onDone`.